The Workout model keeps its workout plan id in a field named displayName, so getDisplayName and setDisplayName actually carry the wop_id. Anyone reading the DAO or the plan stores is misled into thinking it is a human-readable label. The plan id should be exposed under a name that says what it is, with stored data and matching behaviour unchanged.

Right now WorkoutPropertyDao's hydrate reads the wop_id column into Workout.setDisplayName, and toContentValues writes getDisplayName back into wop_id. A comment is needed just to explain the mapping. The same misuse runs through WorkoutPlan.fromJson, SonetPlanPackageStore, AsicsPlanStore and the StepResult building in WorkoutPlanDataStore. In fillStepResult, summary.getWorkoutPlanId() is even compared against result.getDisplayName(). I want to rename the field and its accessors to workoutPlanId. I am not adding a separate field next to displayName, because nothing seems to use it as a real display name. Two names for one value would only keep the confusion alive.

The column names stay the same, so existing rows read back identically and no migration is needed. Every caller has to move together: Workout, WorkoutPlan, both plan stores, WorkoutPlanDataStore, and StepResult, which probably needs the same accessor rename and still needs a look. A test should round-trip a Workout through toContentValues and hydrate and check that wop_id maps to getWorkoutPlanId. It should also check that fillStepResult still matches a summary on package id, plan id and workout id.